Several list adapters in the older screens repeat the same boilerplate: holding a list and an inflater, counting rows with a null check, returning items, and using the position as the ID. The image-grid adapter is one of them. The duplication should go, with each adapter keeping only its own row rendering, so that fixes happen once.

AddImgAdapter extends BaseAdapter directly. It stores the InfoFile list and a LayoutInflater. getCount returns zero for a null list, otherwise the size. getItem returns the list element, and getItemId returns the position. NewsAdapter, CollectionAdapter and others carry word-for-word copies of that code. I am pulling that shared part into a generic abstract base, OldListAdapter<T>. It holds a protected list and a protected final inflater. AddImgAdapter extends OldListAdapter<InfoFile>, its constructor just calls super, and its getView stays as it is. That getView still reads list and inflater, so those fields need to be protected in the base, not private.

RecordslistAdapter renders its rows the same way, so instead of copying the base it can subclass AddImgAdapter. That only works if AddImgAdapter stays non-final and keeps a constructor that is not private.

Behaviour should not change. A test should pin down that a null list gives a count of zero, that getItem returns the element at the given position, and that getItemId equals the position.